The global search prefetch worker has to read the docs of a search session and collect them into a list. This fails today because the object it builds for that read under kind 3 only works as a suspend continuation and cannot be collected as a flow. The wanted behaviour: reading a session's docs takes the first value the session's doc stream produces, hands over its docs one at a time (a lone doc as is), then finishes, so the worker can prefetch without hanging. Separately, the resume branches that reach into Room's invalidation tracker and connection pool should go, because the Room library in use resumes those frames itself.

Right now `FlowEmitContinuation` is a `ContinuationImpl` whose `invokeSuspend` switches on `variant` to decide which suspend call to resume. It keeps the call's `receiver`, plus `label`, `saved0` and `result` for the state machine. The prefetch worker also wants a flow from this type for kind 3: the session is the receiver, and the session's docs flow is upstream. Because the class does not implement `Flow`, the worker has nothing it can collect. Variants 5 and 7 call `TriggerBasedInvalidationTracker.A00` and `Pool.A00`. Those are Room's own frames, and the Room library we ship resumes them itself, so dispatching to them from here is wrong and probably won't even link against that library.

My plan is to have the class implement `Flow<Object>` and add a second constructor taking receiver, kind and upstream. It calls `super(null)` because this instance is a flow and is never resumed as a continuation. It keeps the upstream flow in `saved0` so no new field is needed. `collect` then chains existing kotlinx operators: `take(upstream, 1)`, then `flatMapConcat`. That turns an `Iterable` value into `asFlow` and anything else into `flowOf(value)`. I could write a hand-rolled collector like the distinct-key one elsewhere, but combining operators gives correct cancellation and ordering with less code. Taking only the first value matters because the session's docs flow is probably long-lived. Without the limit the worker's collect-into-list would never return.

Edge cases. An empty list as the first value gives an empty flow, and the worker gets an empty list. A single non-iterable doc goes through unchanged. If upstream never emits, collection suspends, just as a plain `first()` would. `flatMapConcat` keeps the elements in the iterable's order. A variant 3 built this way must never reach `invokeSuspend` as a resumed frame. With a null completion that would be a bug, so I'll check that only the flow path uses the new constructor. When I drop cases 5 and 7, I also drop the now-unused `Pool` import. Case 6, `syncTriggers$room_runtime_release`, stays as it is. I still need to search for anything that builds this class with variant 5 or 7, since such callers would now fall through to whatever the switch does for unknown variants.

A test should check that collecting a kind-3 instance over an upstream that first emits a list and then more values gives exactly the list's elements, in order, and then completes. It should also check that a single non-iterable first value comes out as one element, and that an empty list gives no elements and completes normally.